In the transit sections tests, two poster-screen tests open the same FGC_L6 route-trip posters screen and click the next button the same way. The visibility check should sit in the test that already asserts the next poster loads, so one setup covers both.

At present the test ending with the assertion that the logs contain the BIG load of FGC_L6_1.png is followed by postersScreenKeepsTheNextButtonAfterMovingOn. That second test, under NATIVE graphics mode, opens the screen through DefaultSecondLevelActivity.startRouteTripPosters with FgcTheme, UnivAgencyAndId("FGC_L6") and the FGC main-line route type. It finds directionFab, waits until it is visible, clicks it, idles the main looper and checks that the button is still VISIBLE. The preceding test probably does the same opening and clicking before its log check, so the second test repeats work and adds one assertion.

I am folding the visibility assertion into the end of the preceding test, after the log check, on the same next view, and deleting the separate method with its annotations. Both checks then run against one screen after one click. The combined test has to show two things: the next poster's big image loads, and the button stays VISIBLE after the move. Nothing else in the file needs to change.